The game status screen for players has three problems. The Lux and Swi balance text is empty until the first update tick, so a frame drawn right after the screen opens can pass null to the balance drawing. The item stack counts in both kit previews don't line up on a shared right edge, because their width is measured with a different font from the one they are drawn in. Hovering the spot just below the armour column brings up a tooltip for slot 36, which the drawing pass never places there. The Deluxe, VIP and Premium screens have the same problems and should be fixed to match.

Right now `Lux` and `Swi` are declared without a value. The update tick copies them from `ClientMessagePacketSyncDatabase`, so until that first tick both are null. Any render before then hands null to the balance text drawing. The VIP screen says the same in its field comment: the strings stay null until the first tick, and a frame drawn before it passes null along. The simplest fix is to give both fields their starting value from `ClientMessagePacketSyncDatabase.Lux` and `.Swi` where they are declared. Then the screen has the current balance from construction on, and the tick keeps refreshing it as before. A null check at the draw site would only hide the gap with a blank or placeholder, even though the real value already exists in the sync class. One edge remains. If the sync class has not received its data yet, its fields may be null too, and the initializer copies that null along. I should check how the draw call copes with that rather than assume it can't happen.

The stack count text in both kit previews is drawn with `fontStack`, but its width is measured with `fontBalance`. The comments say the count is right-aligned to `xPos + 22`, so counts of different lengths share one right edge. That only works if the width comes from the font actually used to draw. With two fonts whose glyph widths probably differ, the offset is wrong, and multi-digit counts drift away from the edge by a different amount than single digits. Measuring with `fontStack` fixes this in all four loops: bottom row and grid, for both `kit_inv2` and `kit_inv1`. The `yPos + 15` offset, the scale and the colour stay as they are.

The third problem is in the tooltip pass. The drawing loops for the small column run from 37 to 39, and each item is placed at `674 - (id - 36) * 27`. The hover loops for both kits start at 36 instead. For slot 36 that formula gives y 674, a spot where the drawing pass puts nothing in that column. So a player hovering there could see a tooltip for an item that isn't shown there. Starting both hover loops at 37 makes them match the drawing loops exactly. I keep the `id - 36` term so that 37 to 39 still line up with their drawn positions. Whether slot 36 is drawn anywhere else on this screen is worth a quick look. If it is, its tooltip should come from that location instead of this column.

The same three fixes belong in `GuiGameStatusDeluxe`, `GuiGameStatusVip` and `GuiGameStatusPremium`. They share the field pattern and the `fontBalance`-measured counts. In the Deluxe and VIP screens I also need to rewrite the field comments, which currently describe the strings as unset before the first tick. They should instead say the strings are copied when the screen is made and on each tick. I should also check whether those screens have the same 36-based hover loop.

I'm deliberately leaving the rest alone: the slot layout arithmetic, the 1.5 item scale, and the tick that refreshes the balances. The tick still matters, because the balance can change while the screen is open.

A test should open the screen and render one frame before any tick. It should confirm the Lux and Swi text are the synced values rather than null. It should render stacks with one- and two-digit counts in the same row and check that their right edges coincide at `xPos + 22`. Finally, it should hover the position of slot 36 in the column and expect no tooltip, while hovering slots 37 to 39 still shows theirs.